Several callback parameter names in the MMI listener interface are misleading. onStopped calls its argument "message", though what arrives is a stage name. The ANC on/off/pass-through callbacks call their byte "driver". The ANC status and leakage-detection callbacks use names like "partnerId", "byReg" and "reserved" for what are really enable, gain, status and data values. Implementers guess wrong about what they receive. The names should describe the actual values, matching the dispatcher that forwards them, with no behavior change.

The listener interface declares parameter names that do not describe what is passed. The dispatcher that forwards to it (LorvevelMmiListenerMgr) already calls the notifyAncStatus arguments "enable" and the leakage second argument "direction", yet the interface says "partnerId" and "status". onStopped's string is logged and forwarded as a "message" but is a stage name. notifyReadAncNv receives the ancNv array but declares it "reserved". Since Java parameter names carry no semantics, this is purely a documentation and readability problem. Anyone implementing the listener sees names like "byReg" or "reserved" and may ignore or misread values that matter.

I rename the interface parameters to what they carry. I make the same names in the manager's forwarding methods so both sides agree. That covers onStopped, notifyAncStatus in both overloads, notifyLeakageDetectionStatus, and the manager comment that mentions the leakage "note". The manager's notifyUpdateDeviceStatus gets deviceId instead of partnerAddr. I leave types, order and arity untouched, so existing implementations still compile and override correctly. Renaming instead of adding new overloads avoids forcing implementers to change anything. Implementing classes keep their own parameter names and probably deserve a look for consistency, but nothing breaks. No test can pin a parameter name. The only thing worth checking is that the project compiles and that dispatch still forwards arguments in the same order.